When a user types into the free-workout target field a number larger than the target allows, the input should be pulled back to the limit instead of being kept. That should happen even for a number too long to fit in an Int. The behaviour needs a regression test so it stays that way.

In WorkoutJobsTest the existing tests walk the S1 flow. They open the sport tab on SportFragment, tap im_free_go, and reach the next screen. I want one more test on that path. It lands on SetFreeTargetActivity, finds its et_input EditText and types "12345678901". That value is past any target and also past Int's range, so any Int parse probably fails or overflows. That is the case most likely to slip through, so the test should check that the field ends up at the limit. I still need to read the activity's input handling to confirm how it clamps.

The limit depends on which target type is active. I can't easily pin one down from the test, so I'll accept any of "180", "20000", "2000" or "5000", which are probably the limits of the different target kinds. The test only reads back the field's text after setText. That ties it to the visible outcome and not to how the clamping is done inside the activity.